The same AndroidX helper, ContextCompat, is imported under a different alias in almost every file: ContextColors, ColorResolver, ContextUtils, ContextServices, ServiceLookup. A reader can't tell these are one class without checking the imports, and searching for its uses misses them. Every file should refer to it by its real name.

In PostOnboardingChartController, `androidx.core.content.ContextCompat` is imported as `ContextColors`. Both the winning-state and losing-state branches call `ContextColors.getColor` with `fragment.requireContext()`, once with `ColorResources.secondary` and once with `ColorResources.red`. The other files do the same, four of them under other aliases. AltSurfaceColor uses `ContextColors`, TradingAssetViewHolder uses `ColorResolver`, NotificationHelper2 uses `ContextUtils`, ClipboardService uses `ContextServices`, and CacheSizeConfig uses `ServiceLookup`. The aliases were probably chosen to describe what each call site does, but they hide that every one of them is the same class.

I'll drop the alias from each import and call `ContextCompat.getColor` and `ContextCompat.getSystemService` directly. Behaviour doesn't change, because the aliases only rename an import and the arguments stay the same. I'll leave other aliases alone, such as `ServiceCompat as ForegroundServices` and `DefaultRequestOptions as DefaultOptions`, so this change only touches ContextCompat. Before finishing I still need to search for any remaining `ContextCompat as` imports. No test is needed beyond a successful compile.